The comments in the data binding implementation classes refer to methods by short single-letter names like o(), q() and k(). None of these names match what the code actually calls. Someone reading them cannot tell which call is meant, and that matters most because the comments carry constraints, such as the slot count that must stay above the highest slot. Every such comment should name the real method instead.

In this class the comments say the 6 passed to o() must stay above the highest slot. They also say q() sees avlLayout as localFieldId 0, and that avlLayout is passed to k() after the flags clear. The code those comments sit beside really calls ViewDataBinding.mapBindings, feeds the local field count of 1 to the super constructor, and calls ViewDataBinding.executeBindingsOn. The field-change callback that takes localFieldId is probably onFieldChange. So the letters point to nothing a reader can search for. The fix is to write the real method names into the comments. The comment text already explains what each call means, so renaming is the smallest fix. It keeps the useful constraints, such as the slot bound and the field id mapping, and adds no new abstraction.

Only comments change. No logic, counts or slot numbers move. I rewrap the longer lines so they stay within the usual width. The same stale letters show up in sibling binding classes, including ActivityContentBindingImpl, ActivityEditProfileBindingImpl and the gallery and post bindings, so they should be updated together. A search for any other leftover bare letter references is still needed. There is no behaviour to test. A build that compiles cleanly is enough, because the comment edits touch no code.